The raffle test helper can only create a raffle that starts right now. Tests that need a raffle starting later, such as the not-started case in the join-raffle test, build the raffle request by hand. They should be able to get a raffle starting at any time from the same helper.

Right now the helper in Raffles.raffle reads the current time in seconds. It posts a raffle to v1/raffles with a start_date of now minus 5 and an end_date of now plus 3600, along with a booth, a type, a location, a QR code and a prize. JoinRaffleTest needs a raffle that starts an hour from now, so it repeats the whole JSON body with its own dates and leaves out the booth, type and QR code. That copy can drift from the helper. I'll add an overload that takes the start time in seconds and keep the old signature as a thin wrapper that passes now minus 5.

To keep existing callers at exactly the same window, the end becomes start plus 3605, which still works out to now plus 3600 for them. A future raffle therefore lasts about an hour rather than exactly one. The join test then calls the overload with code "CAFE04", type "regular" and now plus 3600. Its raffle now also carries a booth, a QR code and a type, which is probably harmless but worth a check. The test should still see "Not Started" on that raffle.